Several Robolectric journey tests tap buttons that sit inside ViewPager2 pages or MotionLayouts before those views have actually moved on screen. Robolectric never draws a frame, so pagers and MotionLayouts never advance. The tests end up tapping views that are half off-window, or that the user could not reach yet. The home-screen entry point also returns once the classroom shortcut appears, without waiting for the rest of the home tab. The tests should only tap what a real user could see whole on screen, so they stay faithful and stop flaking.

Right now `home()` waits for `rlMst` alone to be non-null and shown, and then hands back the main activity. The home tab is built a moment later, so a test that wants a different shortcut, such as `rlYyffjh`, can race ahead of it. I will loop over both shortcut ids and wait on each in turn.

The bigger problem is drawing. `MstClassroomTest` already has a private `frame` helper that draws the decor view into an ARGB bitmap, because Robolectric draws nothing and MotionLayouts only animate while they draw. Pagers behave the same way. The level test, phonogram lesson, study unit, course test and listening tests all tap views inside pages that may not have scrolled in yet. Copying `frame` into each test class would scatter the code, so I am moving it into `MstRoute` as a public method, and the classroom test will call it from there. On top of it I am adding `inWindow(screen, view)`. It waits, drawing a frame on each poll, until the view is shown and its global visible rect exactly matches its own width and height. The exact match matters because a view that is only partly scrolled in still counts as `isShown`, so a partial rect is not enough. `inWindow` returns the view so it can wrap the argument to `tap`.

One edge case is a zero-size decor view. `frame` skips drawing in that case, since creating the bitmap would fail. Where a test reaches for a pager page by position, it now has to call `setCurrentItem` first, or the wait would never succeed. The tests should show that a tap only lands once its target is fully inside the window.